The view binding class for the input popup keeps its two click-bound views in fields called viewSource and viewSource1. These names don't say which button each field refers to. Anyone reading the binding or its unbind step has to trace back through the findRequiredView calls to learn that the first is the left button and the second is the right one. I'd like the fields to be named after the buttons they hold, so the binding reads clearly and is harder to get wrong when it is edited later. Behaviour should not change.

The binding class for DefInputPopup looks up tv_dialog_input_left and tv_dialog_input_right. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. Each view is also stored in a private field so that unbind can clear its listener and null the reference. Those fields are named viewSource and viewSource1. The names come from nothing visible. The numeric suffix only marks order, and "source" also clashes with the source parameter that the constructor uses as the view root. In unbind, viewSource.setOnClickListener(null) gives no hint of which button is being detached.

I'll rename the fields to viewLeft and viewRight, to match mTvLeft and mTvRight and the left/right resource ids. There's no need for something heavier, like a small array or collection of bound views. There are exactly two buttons, and named fields keep unbind direct. Since the fields are private, the rename only touches this class: the two declarations, the two assignments after castView, and the four lines in unbind that null the listener and then the field. The order in unbind stays the same, listener cleared before the field is nulled, so there is no window where a stale listener survives.

Nothing outside the class can refer to these fields, so no other code should need changes. A test should confirm that clicks on each button still reach onViewClicked with the right view. It should also confirm that after unbind, both buttons have no click listener and the target's view fields are null, same as before.